When a custom tag's doStartTag returns EVAL_BODY_INCLUDE, the page's per-tag body state counters (addressState, paymentGroupsState, bodyState, doFinallyState and the others) go out of step with the stack of pushed body writers. After that, an exception in a later tag can lead the cleanup to pop the wrong number of writers. Output can then end up in the wrong BodyContent or be lost. Each counter should track exactly the body writers that were actually pushed, whichever value the tag returned, so error cleanup leaves the page's JspWriter in the right state.

Every body-tag block in this file has the same shape. It calls doStartTag and, if the result allows a body, runs the doAfterBody loop. Then, only when the eval value is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody() and, for the inline tags, puts the result back into out. Right after that conditional it always decrements a one-element int array such as addressState[0], keyLoopState[0] or bodyState[0]. The decrement runs whether or not a body was popped.

These arrays look like counters of how many body writers a block currently has pushed. Probably the exception or doFinally path reads them to decide how many times to call popBody and restore out. I still need to check the matching increment, but it is probably tied to pushBody, and so it only happens when eval is not EVAL_BODY_INCLUDE. In that case the unconditional decrement is the bug. A tag returning EVAL_BODY_INCLUDE pushes nothing and adds nothing, yet still takes one away. The counter goes negative or falls below the real depth, and a later cleanup pops too few writers or misreads the stack. The fix is to move each decrement inside the same conditional that calls popBody, so each decrement pairs with an actual pop.

I could also drop the per-array bookkeeping and have the cleanup compare pageContext.getOut() against a saved writer. That would change how every block and its finally handling is written, though. The counter scheme works once the counts are balanced, so keeping it and fixing only the placement is the smaller and more predictable change. The other choice would be to make the increment unconditional so it matches the current decrement. That is wrong, because the counter would then claim pushed writers that don't exist, and cleanup would pop writers belonging to enclosing tags.

The same edit goes into every occurrence: the nested inline blocks (address, paymentGroups, keyLoop, defaultSelect, sizeSwitch, defaultLoop, paymentGroup) and the helper methods that use bodyState or doFinallyState. In the helpers, the result of popBody is not assigned to out, and that stays as it is. One detail needs a look. The defaultSelect block decrements sizeSwitchState rather than a counter of its own, and I want to confirm which counter its push increments before I assume the pairing is right. I also need to check the increment sites to make sure they really are guarded by the same eval test. Other files that follow this push/pop pattern probably need the same change and should get a look too.

The edge cases are the three doStartTag outcomes. With SKIP_BODY the whole body branch is skipped, so no counter moves. With EVAL_BODY_INCLUDE the body runs against the current writer, and after the change the counter stays at its starting value. With EVAL_BODY_BUFFERED, one push is matched by one pop and one increment by one decrement. An exception thrown from doAfterBody partway through the loop leaves the counter at one, and that is exactly what the cleanup needs to pop the pending body.

A test should render a page where an outer buffered tag encloses an inner tag returning EVAL_BODY_INCLUDE, and then have a later tag throw. It should check that the counters return to zero after normal completion. It should also check that after the exception the page's out is the original writer, with no extra or missing pops. A second case is an inner tag that returns EVAL_BODY_INCLUDE on repeated iterations, which should leave the counter unchanged.